The ID-change presenter still reports results through the old activity message calls: one for the network-retry notice and one for server replies on success, on code 20002 and on other failures. The shared verify view and activity API now exposes these under unified names, and other screens already use them. This presenter should use the same entry points so it builds against the current API and shows messages the same way other screens do.

Right now `VivoIdChangePresenter` calls `activity.notifyResult(R.string.net_error_retry, 0)` after `showDialog()` when the request fails. In the response handler it calls `activity.notifyError(0, bean.getMsg())` in all three branches: code 0, code 20002 and everything else. The dialogs, the address location listeners and the follow-family presenter now route the same kinds of calls through `showResultCode(int, String)` for server messages and `setLayoutMode(int, int)` for string-resource notices. So this presenter is out of step with them and probably no longer compiles against the activity's interface. The fix is a straight substitution with the same arguments. The resource-id notice goes to `setLayoutMode` and the server-message calls go to `showResultCode`. I am not adding an adapter or keeping the old names alive. The other call sites have already moved over, so a second set of entry points would only drift again.

Behaviour has to stay exactly the same. The success branch still logs, sets the result and reports the trace event. The 20002 branch still jumps to real-name verification. The generic failure branch is unchanged as well. The net-error path keeps calling `showDialog()` before the notice. I still need to look for any other caller of the old activity method names in this feature. A test should check that each response code produces exactly one message call carrying `bean.getMsg()` with a first argument of 0. It should also check that a failure produces the retry string resource.